Submitting a catalog form that contains an appointment booking sends later answers to the server under the wrong field names. Answers after the booking are lost or misfiled. Submission can also leave the progress dialog spinning, or leave the form open with nothing happening. Status-action messages fill "service requested", "appointment place" and other placeholders with wrong values. The reminder path can crash when a lead has no upcoming appointments. Every answer should arrive under its own key, and submission should always finish cleanly. Placeholders should carry the lead's real data.

When the form builds its multipart map, the three booking branches each append the attribute id to the shared `key` prefix with `key = key + attribute_list_id + "_"`. They then write `staff_id`, `appointment_start` and `appointment_end` under that prefix. Every attribute built after that still sees the extended prefix. An answer that follows the booking goes out as something like "cia_12_45_46" and not "cia_12_46", so the server can't match it. The booking fields only need the extended prefix for their own three entries. In all three branches I'll build a local `bookingkey` and leave `key` untouched. I could reset `key` after the puts, but that is easy to forget in one of the three copies. A local variable makes the leak impossible.

The submit flow has several exits that don't tidy up. `goback()` shows the message and calls `finish()` without dismissing the progress dialog, so I'll call `stopProDialog()` there. Near the end of the success handling, one outer branch has no else. When its condition fails, nothing happens: no toast, no finish, and the dialog stays up. Adding an else that calls `goback()` makes that path end like the others. The no-connection branch before `call_leadstatus(false)` shows a toast but leaves the dialog spinning, so it needs `stopProDialog()` as well.

The `sa_appointment_reminder` branch calls `getLeadUpcomingAppointments().size()` without the null check that the preceding branch already has. A lead with no appointment list would throw there, so I'll add the same null guard.

The placeholder mapping has three faults. `service_requested` passes `getBrandName()` through `getUsername`, and `appointment_place` passes the venue through it too. Both are plain text, and the staff lookup probably finds no match, so the raw values should be set directly. The fallback branch reads `leadstatusitem.getStatusActions().get(i)`, using the placeholder index into a different list. That depends on two unrelated lists being aligned and at least equally long. It fails with an index error when the actions list is shorter, and it fills in an action name and not a placeholder value. Each placeholder already has its own value, so the fallback should keep `getstatusactionplaceholderList.get(i).getValue()`. Separately, `leadstatusitem` is declared without an initializer. I'll give it a fresh `leadstatusdata` so any read before the status response arrives doesn't hit null.

The attachment code shows the video view for ".mp4" names but never sets `playVideo`. That flag is probably checked elsewhere, likely in the lifecycle or the video callbacks, so I'll set it to true in that branch. I still need to confirm what reads it.

The key regression needs a test in the existing catalog form test class. It should add an extra attribute placed after the booking one, such as a single-line "Access notes" field, fill it in, pick a free time and submit. Then wait for the form to finish and read the last stored lead. The booking answer (206) must start with the booked time followed by "|", and the following answer (207) must be exactly "Side gate". Waiting on `isFinishing` also covers the finish path. The placeholder values, the null reminder list and the dialog dismissal would each be worth a check where the stub server can produce those cases.